DetailItemBinding, like the other binding classes in the app, is tied to a project-local RootBinding interface and ViewFinder lookup helper, not to AndroidX's ViewBinding. So any code that expects a standard ViewBinding (shared base adapters, fragments, or library helpers) cannot take these bindings. We also keep a home-grown helper alive that duplicates what AndroidX already provides. DetailItemBinding should be a standard ViewBinding whose child lookups behave exactly as they do today. The other binding classes should follow, so the whole set is consistent and the custom binder code can eventually go away.

DetailItemBinding currently implements binder.RootBinding and finds each of its fifteen children with ViewFinder.findChildById(rootView, id). The lookups sit inside a labeled missingId block. Before each lookup, `id` is set to the resource being searched. The result is cast to the field type, and a null result breaks out of the block into the failure path. Every lookup starts from rootView, even for views that visually live inside cl or clStk. rvAnswers is only found here, and no adapter or layout manager is attached.

The problem is not in the lookup logic. It is in the contract. Because the class declares RootBinding, it is invisible to anything typed against androidx.viewbinding.ViewBinding, and the project keeps its own finder that does the same job as ViewBindings.findChildViewById. The sibling bindings have the same tie. AssortDetailFragmentBinding, BackRecyclerBinding2 and AnswerItemBinding2 all use RootBinding and ViewFinder. ListDetailBinding goes through interfaces with unclear names, B.a_2 and B.b_2, and exposes its root through a method called b(). So this is a sweep across all of them, not a single fix.

I want the smallest change that moves the contract. That means swapping the two imports for ViewBinding and ViewBindings, changing the implements clause, and replacing each ViewFinder.findChildById call with ViewBindings.findChildViewById. It does not mean restructuring bind. I could rewrite the lookups as findViewById on the nested layouts, or collapse the labeled block into a helper. But that would change which subtree each view is searched in, and it would mix a behavioural change into what should be a contract change. Keeping the labeled block, the order of lookups and the casts as they are keeps the failure point the same: whichever id is missing first. The ViewBinding interface requires a getRoot() returning a View. RootBinding probably already matched that shape here, because no rename of the root accessor seems needed in this class. I still need to check that the override compiles against ViewBinding. ListDetailBinding clearly does need b() renamed to getRoot(), returning RelativeLayout, along with its class comment.

Some edge cases have to stay exactly as they are. ivImg is cast to ShapeableImageView, so a plain ImageView with that id fails with a ClassCastException, not the missing-view failure. The new finder returns a View the same way, so that stays the same. Views inside cl and clStk must still be reachable from rootView. That depends on the AndroidX finder searching the full hierarchy, which I expect it does, but it is worth confirming. In the fragment binding, vBackHolder stays an uncast View, so any view type with that id is accepted.

Beyond these classes, the module needs the androidx.viewbinding artifact on its classpath, probably through the build's viewBinding setting or an explicit dependency. That still needs a look. Once no class imports binder.RootBinding, binder.ViewFinder, B.a_2 or B.b_2, those can probably be deleted. Any caller that used b() on ListDetailBinding, or typed variables as RootBinding, has to move to getRoot() and ViewBinding. The files not covered here need the same treatment.

A test should inflate detail_item, call bind, and check three things: all fifteen fields are non-null, getRoot() returns the root ConstraintLayout, and the instance is assignable to ViewBinding. It should also check the failure paths. Removing one id should make bind throw the missing-view error that names that id, and putting a plain ImageView in place of iv_img should give a ClassCastException. Both should behave exactly as they did before.